When a leaderboard sign is refreshed, FileLeaderBoard fetches the block's state twice, once for the Sign check and again for the cast. Each call takes a new snapshot, which wastes work during updates. The sign update should take a single snapshot and reuse it.

Right now the sign refresh in FileLeaderBoard looks up the world and the block from the configured x, y and z, then calls block.getState() once for the instanceof Sign check and again for the cast to Sign. In Bukkit, getState probably returns a fresh snapshot object on each call. So the code builds two snapshots when one would do, and the Sign it writes lines to is not the object it just checked. That is harmless but wasteful, and the code is misleading.

I'll store the result of getState in one BlockState local, check that with instanceof, and cast that same object. This needs a BlockState import. Everything else stays the same: the early return for a non-sign block, the statOnSameLine and statDisplay reads, and the four-line loop. A test should pin down that a sign still gets its lines written and that a non-sign block is skipped.